Several names in the game activity describe the wrong thing, which makes the level-end and star-rating code hard to follow. A flag called "levelStarted" is actually set when the camera stops following the player near the end point. A flag called "maxLevelReached" really records that the rate prompt has been shown. The star-award callbacks carry names like fade-in or scene-transition instead of saying how many stars they handle. The glow-pulse callbacks are named after an intro timer. The interstitial parameter says "load" when it means "show". I want names that match what each piece does, with no change to gameplay.

Today the activity keeps a boolean levelStarted that is reset to false when a level is built and set to true through markLevelStarted. The update handler calls that marker once the camera's position plus 400 passes endPointX. At that point it also detaches the camera from its target and stops the parallax. The same flag then blocks the camera from re-following the player. So the flag means "we are near the end point and the camera is parked", which is roughly the opposite of what its name says. I'll rename the field to nearEndPoint and the static helper to markNearEndPoint, and update the reset in level setup and the two uses in the update handler.

maxLevelReached has the same problem. In showPromptOnce it guards the rate dialog: when currentLevel is at least 3 and the flag is false, the RateDialogRunnable is posted and the flag is set. It says nothing about a maximum level. It only records that the prompt has been shown for this activity instance. ratePromptShown says that directly. The Javadoc that mentions the field needs the new name too, and so does the comment that says the flag is not stored.

The star callbacks are chosen by a switch on the number of stars. Case 1 uses FadeInCallback, case 2 SecondTransitionCallback, case 3 SceneTransitionCallback. Nothing in those names tells a reader which branch they belong to. I'll name them OneStarCallback, TwoStarsCallback and ThreeStarsCallback. Their follow-on links get names in the same family: OneStarEndCallback, TwoStarsSecondCallback and ThreeStarsSecondCallback. That way the chain for each star count reads as one family. Likewise startGlowPulse hands IntroTimerCallback an alpha modifier going 1.0 to 0.5, and that callback attaches one going 0.5 back to 1.0. GlowDimmedCallback and GlowBrightenedCallback describe the two halves of the pulse. I considered only fixing comments and leaving the class names alone. But the names are what show up at every call site and in the switch, so a comment-only fix would leave the confusion where people actually read.

updateInterstitial takes a boolean named load and passes it to AdLoadRunnable, which already stores it in a field called showInterstitial. Its constructor parameter is still called loadInterstitialOnly. I'll rename them to show and showInterstitial so the meaning is the same from caller to field. I'm not touching the runnable's logic. Whether true actually means "show" inside its run method is worth a quick look while I'm there, so the new name isn't a lie in turn.

Because these are package-private classes in the same package, the renames ripple into the callback files. That means class declarations, constructors, field types such as the GlowDimmedCallback reference held by the brightened callback, and comments that name sibling callbacks. Any other references to the old names elsewhere in the project still need a search so nothing is left pointing at a removed class. Callers of updateInterstitial are unaffected by the parameter rename.

Behaviour must not change, so a test should pin down the existing semantics under the new names. showPromptOnce should post the dialog exactly once for a level of 3 or more and not at all below 3. The flag should reset with a new activity instance. The camera should stop following once the end-point threshold is crossed and resume after a level rebuild clears nearEndPoint. Each star count should still play its impact sounds and reach the interstitial reload and prompt check at the end of its chain.